The in-game menu's repository still takes profiles, profile refresh and selection, logout, the help URL and account-upgrade config from a separate game user manager agent. All of this is meant to come from the platform's UserAgent, which also supplies tokens and logos. While the repository waits on the other agent, the menu breaks wherever that agent is not available: it shows no profiles, and refresh and sign-out return failure. The menu should get all of its user data from the UserAgent. The fallback behaviour it has today, failure statuses and empty lists when no agent is available, should stay the same.

Right now the repository waits for a GameUserManager through NetflixPlatformProvider.waitForAgent and keeps it in a field once a wait succeeds. If the wait gives null, it logs an error and caches nothing, so the next call waits again. getProfilesList, refreshProfiles, selectProfile, logout and the help-URL fetch all go through that manager. Tokens and the logo already go through UserAgent, so the menu depends on two different agents for user data. The header comment says the same thing.

The fix is to make UserAgent the single source. getGameUserManager keeps its shape: return the cached value, or wait, cache a non-null result, and log on null. What changes is the type it waits for and stores, and the log text, which now names UserAgent. I am keeping the method and field names to limit churn in this file. The field comment still holds: the field is filled on the first successful wait and never reset, not even by clear. The alternative is to keep GameUserManager as a thin wrapper over UserAgent. That would leave two names for one thing, and I would rather drop the import.

The calls have to move to UserAgent's API. The current profile becomes the currentProfile property. The profile list comes from getAllProfiles()?.toList(), still falling back to emptyList() on null. The old code ran filterNotNull on its list, so I need to check that getAllProfiles cannot hold null entries; if it can, toList alone is not enough. refreshProfiles used to return a nullable Status, with CommonStatus.FAILURE as the fallback. On UserAgent it returns a result object, so I take its status. That fallback disappears, which is fine as long as that status is never null. logout becomes logoutUser. apiClient becomes getApiClient() for both the help-URL mutation and the LogoFetcher in the logo path. selectProfile keeps calling selectProfile(profileGuid, pin = pin) and builds UserAgent.ProfileSelectionResult from its status plus currentProfile.

The account-upgrade config used to be a suspend call on the manager. UserAgent only offers getNgpAccountUpgradeConfiguration with an NgpAccountUpgradeConfigCallback. I need a suspend wrapper over that callback that produces an AccountUpgradeConfigResult. It should carry OK and the data on success, and the failing Status with null data on failure. It should include the game's trial status from the configuration agent, defaulting to NONE when that is not known. As an extension on UserAgent, the repository's call site reads the same as before. Elsewhere, anything else that asks the platform for GameUserManager needs a look. The logo fetcher now takes the client that getApiClient returns. Web-page context and SSO tokens should also read from UserAgent.

Edge cases stay the same. With no agent, getProfilesList returns FAILURE with an empty list and no current profile. refreshProfiles and logout return FAILURE. The help and logo paths keep their own null handling, and the logo path returns null when the UserAgent wait yields null. A failed wait is still never cached, so a later call can still succeed. Since the logo path already waits on UserAgent by itself, both lookups now hit the same agent. Even so, I am keeping the logo wait separate rather than reusing the cache.

A test should run the menu against a local game server, with an account that has a profile, and sign in through UserAgent.loginUser. It should check that getProfilesList returns OK with the profile and a current profile, and that refreshProfiles returns the agent's status. It should check that selectProfile reports the newly current profile and that logout signs the player out. It should also check that the help action opens the URL the server names for the game. A separate case with no platform running should pin the FAILURE and empty-list fallbacks.